In the accepted-bets test, the fixture transaction `aliceQTStakeUndoValid` is meant to be a valid stake-undo from aliceQT's address at index 1. However, it is signed with aliceKeys instead of aliceQT, so the sender and the signing wallet do not match. The test should build this fixture as a transaction that aliceQT actually signs. Only then does it exercise a valid stake-undo rather than an accidentally mismatched one.

Right now `aliceQTStakeUndoValid` builds a STAKE_UNDO bean whose sender is `aliceQT.getPublicKeyAtIndexURL64(1)`. It then passes that bean to `TkmWallet.createGenericTransaction` with `aliceKeys` and index 1. The signature therefore comes from a different wallet than the declared sender, and the transaction probably fails signature verification. That contradicts its name and whatever expectation the test attaches to it. The pattern of the neighbouring fixtures is clear: `aliceStakeUndoValid` uses `aliceKeys` for both the sender key and the signature. The fix is to pass `aliceQT` as the signing wallet, keeping index 1 so it matches the sender key's index.

The same copy-paste mistake appears in the stake test, in two places, and in the epoch-node test. I'm fixing those together so every suite builds the fixture the same way. In the epoch-node test, the comment describing the mismatch also has to change to say aliceQT signs it. After the change, the test should pin down that this transaction is treated as a valid stake-undo for aliceQT's index-1 address. I still need to look at whether any assertions were tuned to the old behaviour and now need updating.